Our Timber logging calls pass bare integers like 3 and 5 as the priority, which says nothing to a reader about the level and invites mistakes. Every such call should state its log level by name, and the output should not change.

Right now WidgetNewsListWorker logs "requestUpdateAodWidget" and "doWork - success" through Timber.tag("NewsListWidget").log(3, ...). The audio service and its session callback use the same pattern, with 3 for the lifecycle and custom-command messages and 5 for the failure when the service tries to start in the foreground. These values are the same integers that android.util.Log defines as DEBUG and WARN. So nothing is broken. The reader just has to know that mapping, and a typo such as 4 for 5 would quietly change the level without anyone noticing.

I'll import android.util.Log and swap each literal for its named constant, Log.DEBUG for 3 and Log.WARN for 5. I could switch to Timber's level-specific calls like d() or w() instead. Keeping log(priority, msg) makes the smallest change and leaves each call exactly the same, with the same tag, message and level. No behaviour changes, so a test has nothing new to check. Compiling cleanly is enough, and I should still look over the other files for bare priority literals.